The daily "latest" feed fragment compiles against older package paths and short, unclear method names for the pull-to-refresh layout, the fragment navigation library, the reactive subscriber type and our own presenter and model. The rest of the daily module (the follow, recommendation and comments fragments) is moving to the current library packages and to descriptive presenter and model names. This fragment needs to move too, so the module builds against one consistent set of APIs. Refresh, load-more, follow, share and navigation must behave exactly as they do now.

Right now the fragment drives its SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It does so through calls whose meaning I can only recover from context: a(0, false, Boolean) and a(0, false, boolean) in refreshTask, d(), c() and a() when a page arrives, i(true) for "no more data", and a(boolean) to toggle load-more. The follow toggle casts presenter.model to MovementListPresenter.DefaultModel, wraps follow/unfollow in bindRequest and subscribes with .a((c) ...). Navigation checks result against k.b.a.c. None of this reads well, and it no longer matches what the sibling fragments are being moved to.

The cause is simply API drift. The refresh layout now lives in com.scwang.smart.refresh.layout and has named methods. The fragment type is me.yokeyword.fragmentation.ISupportFragment. Subscribers are org.reactivestreams.Subscriber with subscribe(). The model contract is nested as MovementListPresenter.MovementListModel, with followUser, unfollowUser and getShareDynamicActive, and the presenter offers applyIoSchedulers. The other daily fragments get the same mapping, so I follow the pattern they use instead of inventing a local adapter layer. For example, DailyRecmdFragment's refresh runnable becomes finishRefresh(0, false, Boolean.FALSE) plus finishLoadMore(0, false, page == totalPages). I mirror that here so the two stay easy to compare.

The mapping has to be exact, because the page logic depends on it. On page <= 1 the success path finishes the refresh and sets no-more-data when totalPages == 1. When page == totalPages it calls finishLoadMoreWithNoMoreData. Otherwise it calls finishLoadMore. An empty result calls setEnableLoadMore(false), and dispatch() turns load-more back on with setEnableLoadMore(true) before reloading page 1. On a rebuilt view, setNoMoreData(true) applies only when totalPages != 0 and page == totalPages, so the 0 sentinel for "not loaded yet" still holds. For follow, the branch still keys off move.isFollowed() and hands the same move to the remove or add subscriber, so the item callback updates the right row. The subscribe calls take a raw Subscriber cast, which is unchecked, but the subscriber classes are untouched. The request code 4097 for events 0 and 5 must stay identical, since dispatchFragmentResult checks the same value.

A few smaller items go along with this. The share file name is built with ExceptionLogger.createBuilder("shareImage"). That is just a string builder, so a plain StringBuilder gives the same "shareImage" plus millis and drops an odd dependency. attachPresenter/attachView becomes bindPresenter/attach. The placeholder "hide" path becomes removeAllPlaceholders() instead of onShow().

onLazyInitView currently calls statistics.onLazyInitView() directly. I'll replace that with super.onLazyInitView(savedInstanceState), as DailyRecmdFragment does, on the assumption that the base class now handles the visit tracking. I still need to confirm that in BaseMvpFragment so no page-visit statistics get lost. The d.a.a.b.g.v import stays as is. Its purpose is unclear and the siblings import it too.

There are no new behaviours to test, so tests should pin down parity. After page 1 with totalPages == 1, the layout reports no more data. A middle page finishes the load-more normally, and the last page finishes with no more data. An empty first page disables load-more and dispatch() re-enables it. A followed item triggers unfollowUser with its userId, and an unfollowed one triggers followUser. Events 0 and 5 start the result fragment with 4097, and other events start it plainly. The share file name starts with "shareImage".